The System Manager integration tests leave several Struts actions unexercised. Nothing checks that looking up a system's id by its name returns the id the save produced. Nothing checks that the environment-deletion eligibility query answers correctly for a fresh environment. Nothing checks that system document names are validated against existing ones, or that a single system document can be fetched for viewing. Any of these could break silently. I want the existing save-system, environment-edit and document tests to also assert these behaviours, with exact expected responses, so regressions in those actions show up.

The test class drives the System Manager through the real struts-config using the helpers `call`, `attr` and `b64`. `saveSystemStoresItAndTheTreeListsIt` saves two systems and checks the tree and the duplicate and mandatory-name errors. It throws away the id that `saveSystem` returns. The environment test views and then deletes a UAT environment. The document test checks the two listed document names and goes no further. So `getSystemIdforKeyValue`, `isEnvironmentEligibleToDelete`, `validateSystemDocName` and `getSystemDocViewById` on the environments and documents actions are never hit.

The cheapest way to cover them is to extend the existing tests, not write new ones. Those tests have already built exactly the state each action needs: a saved system, an environment with a known id, and a system with two documents. Separate tests would have to repeat all that setup.

For the id lookup, I keep the return value of the first `saveSystem` call and compare it with the response for the plain system name "SMT_SALES". I pass the name un-encoded here because the save call in the same test does the same. That looks right, but I should confirm the action does not expect base64 for this parameter.

For deletion eligibility, the action takes the system name and environment name base64-encoded, plus the environment id. I expect the literal "true,false" for an environment nothing depends on. I am inferring that format from how the action builds its answer, so I need to check it against the action before pinning it. The assertion goes before `deleteEnvironment`, since the environment has to exist.

For documents, `validateSystemDocName` should return "false" for the existing name "Runbook" and "true" for the unused "Glossary". Testing both sides keeps the check from passing by always returning one constant. After that, I call `getSystemDocViewById` with the first listed document's id and read the `documentDetails` request attribute. That means importing `SystemDocumentVO` and asserting `getSysDocName()` is "Runbook". The list is known to be ordered with Runbook first, because the test already asserts that, so using index 0 is stable. The attribute name and VO type still need confirming in the action. No production code changes.